The package detail screen crashes or misbehaves in several situations, and I want all of them fixed. The first-purchase reminder dialog crashes when the package info has no grade. The punch-card web page receives a garbled or truncated alert message when that text contains spaces, ampersands, question marks or non-ASCII characters, because the text goes into the URL as-is. Finally, when a record is added, the screen tries to refresh the course list or AI catalog fragments even if they exist but are not attached, which can crash. These paths should degrade gracefully instead.

In `showFirstBuyRemind`, `gradeName` comes from `info.grade!!` whenever `builder.isHideModifyGrade` is false. If the backend omits the grade, that `!!` throws a NullPointerException before the dialog is built. The result only goes into the template substitution that replaces `$$` with grade, pk mode and textbook version. An empty string there is a reasonable fallback. It matches the hidden-grade branch, which already uses "", so I'll fall back to empty with the elvis operator.

The three places that open the punch page build the URL by plain string concatenation, and `data.punchAlertContent` goes in raw. That content is human-written alert text, probably Chinese, and could contain `&`, `=`, `#`, spaces or `?`. Any of these breaks the query string: the web page would read a truncated alert, or see spurious parameters like a bogus `punchType`. I'll wrap only that value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That means adding the `android.net.Uri` import.

I could rebuild the URLs with `Uri.Builder` and `appendQueryParameter`. But `punchUrl` may already contain a query or fragment, and the current code simply appends `?...` to it. Switching to a builder would change how existing URLs come out in ways I'd need to check against the web side. Encoding just the free-text value keeps every other parameter byte-for-byte identical. `goodsId`, `punchType` and `punchTemplateType` are ids or numbers and don't need encoding.

One detail worth knowing: if `punchAlertContent` is null, the old concatenation produced the literal text "null". `Uri.encode(null)` returns null, and concatenating that in Kotlin still gives "null". So behaviour for a missing value stays the same, which is fine for this change.

In `onAddRecordSuccessEvent`, the guards use `EmptyUtils.isNotEmpty(courseListFragment)` and the same for `aiCatalogFragment`. For a fragment, that is effectively a null check. The event arrives over EventBus on the main thread, possibly while a fragment has been created but not yet added, or after it was removed. Calling `setCourseGoodsId`, `setPackageDetail` or `updateGoodsInfo` on a detached fragment can touch views or a context that don't exist. I'll guard with `fragment?.isAdded == true`, which covers both null and detached. The inner logic stays as it is. I should still check whether these fragments pick up fresh data on their own when they are attached later. If not, an event dropped here means stale data rather than a crash, which is the better outcome. The branch on `isCourseListMode` and the fallback from `userVersion?.courseGoodsId` to `detailBean?.courseGoodsId` are untouched.

For tests: a first-buy remind with a null grade and the grade not hidden should show the dialog with the template filled using an empty grade. A `punchAlertContent` containing `&`, spaces and Chinese characters should produce a URL that decodes back to the original text, with `punchType` still parsed correctly, and this should hold in all three launch paths. Posting `AddRecordSuccessEvent` while the fragments are instantiated but not added should not call into them and should not crash. With the fragments added, the refresh should still happen.